The seller guarantee tip in the SKU screen builds its "买家保障计划" link through SpanUtils, but that call site no longer matches the span builder's API, so the tip fails to compile. It needs to keep showing the coloured, clickable link that opens the guarantee activity page.

Today SkuSellerDelegate builds the tip with SpanUtils.from(...).append("买家保障计划"), then attaches an anonymous ClickableSpan through setSpan and finishes with create(). The span's updateDrawState keeps the default link styling and sets only the colour, and onClick opens the guarantee activity URL. The span builder in the other changed files has probably been reworked. The method that attaches a click span is now setClickSpan and the finishing call is build(), so the old names no longer resolve. I rename those two calls and leave the ClickableSpan body, the setText on guaranteeTipView, and the LinkMovementMethod comment untouched. Keeping the anonymous span avoids changing behaviour. Rewriting the link with a new helper would be a larger change than the rename needs.

Other callers of setSpan/create in the project probably need the same rename. I still need to grep for them. I also need to check whether setClickSpan sets the movement method on its own or still expects the TextView to set LinkMovementMethod. A check should confirm the text still renders with the colour and opens the URL on tap.